The Glide calls in PiercingFragment's cleanup paths go through short, unclear names: a singleton lookup followed by two no-argument methods. A reader has no way to tell that one clears the disk cache and the other clears the in-memory cache. The call sites should use Glide's standard public API names, the same ones the other fragments and adapters use, so the intent is readable and the code keeps working against the normal library. What the cleanup does should not change.

Today PiercingFragment releases images in two places: the try block of its resource-release path, and a second cleanup path that is not wrapped in a try. Each place starts a background thread that looks up the Glide instance through `b_2.d(...)` and calls `b()`, sleeps 100 ms, and prints any exception, for example when `getActivity()` has returned null after detach. On the calling thread it then calls `c()` on the same instance. The bare `b_2.d(...)` inside the `adapter.holder != null` check just fetches the instance and ignores the result. From the worker-thread placement I read `b()` as `clearDiskCache`, which must run off the main thread, and `c()` as `clearMemory`, which must run on it. I map them to `Glide.get(...).clearDiskCache()` and `Glide.get(...).clearMemory()`. The bare lookup becomes a plain `Glide.get(...)`.

I keep the structure as it is: the same thread, sleep, try/catch, and `getApplicationContext()` calls. The only thing I change is the names. GroomingFragment, StickerAdapter and MyCreation move to the same public API at the same time, and other files probably need a look for leftover `b_2` references. A test should check that cleanup clears memory on the calling thread and disk off it. It should also check that a detached fragment still only prints the exception and does not crash the worker thread.